In the vertical playlet feed, the pages that load later never show up. When the next page of items arrives, it is appended to the adapter's list, but the pager keeps its old item count, so users cannot swipe past the first batch. Loaded items should become swipeable as soon as they arrive. The item type also has an unclear name, c_2, and should read as a playlet item.

ViewPagerAdapter holds the caller's list by reference. addItems calls addAll on it and does nothing else; its comment says the caller has to notify the adapter. The fragment's load-more branch calls adapter.addItems(bean.getData().getItems()), and as far as I can tell it then notifies nothing. ViewPager2 therefore never learns of the new positions, and the appended items are never shown. The fix belongs in the adapter. I record items.size() before appending, then call notifyItemRangeInserted(start, list.size()). A targeted range insert keeps the current page and the playing holder in place, whereas notifyDataSetChanged would rebind every visible holder and could interrupt playback. I still need to check whether any caller notifies on its own, because a second notify would double-count the insert. If the list is empty, the range has a size of zero, which should do no harm.

Along with this, c_2 becomes model.PlayletItem in the field, the constructor, addItems and onBindViewHolder, and RecyclerItemNormalHolder.bind has to take the same type. A test should load a second page and check that getItemCount grows and that the pager can scroll to the first new position.